Several test classes each declare their own copies of the same background and UI thread posters, which just run each task at once on the calling thread. The duplication is noisy and drifts: one copy overrides getMainHandler and the others don't. The tests should share one definition instead.

In LoadTariffsUseCaseTest, setup builds an anonymous BackgroundThreadPoster and an anonymous UiThreadPoster, and each post(Runnable) simply calls runnable.run(). The tariff purchase, AISM registration, vouchers, free voucher and captcha tests repeat the same blocks. The captcha test also overrides getMainHandler to return null. That probably keeps the UiThreadPoster from touching an Android Handler when it is constructed, but I still need to check that against the library. Because of that difference, the shared helper's UI poster should include the getMainHandler override, so it covers the strictest case.

I'll put small static factories for both posters in the usecases test package and have each test call them. This test can then pass background and ui to LoadTariffsUseCase exactly as before, with no change in behavior. Test classes in other packages need an import for the helper, and AddFreeVoucherUseCaseTest can drop its now-unused poster imports. The existing assertions still pin down the synchronous ordering, so no new test is needed.